The FFI converter classes in com.alibaba.dalrinia.core, including the session summary converter that serializes ChatPromptQueueSubmission, mark their non-null parameters, return values and INSTANCE fields with a nullness annotation from an unclear package, unnamed.NonNull3. Lint, the IDE and other readers do not recognize it as a nullness marker, so the contracts go unchecked and the code reads oddly. Please switch these converters to the standard Android non-null annotation so the contracts are understood by tooling. Serialization behavior, including the existing null checks, must stay exactly as it is.

Right now every public entry point in FfiConverterSessionSummary except the constructor and the Object overloads carries @NonNull3, imported from unnamed.NonNull3. That covers the INSTANCE field, sizeOf, liftRustBuffer, liftRustBufferAlt, lowerValue, lowerDirect, read and writeValue. The name and package are unclear to me, and nothing I know of treats that annotation as a nullness contract. So it documents intent without giving any checking. The actual null enforcement sits in the method bodies, through the value.getClass() and buf.getClass() calls. As the comment in writeValue notes, both of those throw NullPointerException before anything is written.

I am replacing the import with android.annotation.NonNull and keeping every placement. Each spot that was @NonNull3 becomes @NonNull. I am not changing which parameters or returns are annotated. The import of unnamed.ChatPromptQueueSubmission stays, because this change is only about the annotation. I could have gone further and added nullness annotations to the overloads that take a plain Object, or dropped the getClass() checks now that a recognized annotation exists. I am not doing either. The Object overloads were not annotated before, and widening the contract is a separate decision. The getClass() calls are the only runtime guarantee, since an annotation alone does not stop a null arriving across the FFI boundary or from unchecked callers.

The same swap has to happen in the sibling converters: FfiConverterCookieSameSite, FfiConverterClientPlatform, FfiConverterChatSandboxState and probably the rest of the FfiConverter family in this package. Otherwise the codebase ends up mixing two annotations for the same meaning. After that, I need to search the whole project for any remaining reference to NonNull3. If nothing uses it, the class itself can probably go, but that needs a look first. I also need to confirm that android.annotation.NonNull resolves at compile time in this build. It is not always exposed in the public SDK stubs, and if it is missing, the build configuration has to be checked before this lands. I should also check its retention and targets, to make sure it is allowed on both fields and parameters the way it is used here.

Edge cases are limited because nothing executable changes. The field layout that read and writeValue handle (id, title, uri, then phase) stays the same, and so does the size computation in sizeOf. Left-to-right argument evaluation in read is untouched. The one behavioral risk is a tool starting to act on the new annotation. That could be a lint rule, or an annotation processor that adds its own checks. Such a tool could flag existing callers that pass possibly-null values, and those warnings need triage rather than suppression.

Tests should pin down that nothing observable moved. A round trip through writeValue and read should give back an equal ChatPromptQueueSubmission. sizeOf should still equal the bytes actually written. Passing null as the value or the buffer to writeValue should still throw NullPointerException with the buffer's position unchanged. The enum converters deserve the same treatment: each constant round-trips as its ordinal plus one, and sizeOf stays at 4.